The composable lambdas and click handlers return the project's own unit value, UnitInstance.a, where they should return Kotlin's Unit. Callers that compare against Kotlin's unit, or that expect Kotlin's function types, can be confused by this. Every return should use kotlin.Unit's singleton, in main and test code alike.

In SharedComposables, the three singletons scaffoldTitle, popupContent and fieldLabel each call Ui.text with a fixed string ("Settings", "Close", "Password") and return UnitInstance.a. That value is a separate unit object whose name is unclear, not Kotlin's own. The same return runs through many other lambdas: BlockCoroutine's non-suspended branch, the view-model actions, ProfileComposables.text, and the test lambdas in AuthViewModelTest, ProfileViewModelTest and ScreenLambdaTest. Any code that checks for kotlin.Unit would probably see these as different values.

I switch each return to Unit.INSTANCE and import kotlin.Unit. I do not alias UnitInstance.a to Unit.INSTANCE, because that would keep two names for one concept. The files not covered here need the same sweep, and I still need to check whether UnitInstance has any other users before removing it. The tests should pin down that these callbacks return kotlin.Unit.INSTANCE itself and that their side effects, such as the counters and the chosen list, are unchanged.